The forgot-password OTP screen's activity is very hard to read and review. Its local variables carry meaningless names such as `i`, `inflate`, `vm`, `string`, `appCompatEditText3`, `binding2` and `otp1`…`otp6`, so it is hard to tell which widget goes into which slot of the binding, or which value is the alert title. A mis-wired argument would go unnoticed. The names should say what each value is, and the comments that refer to the old names should match. Behaviour must not change: same lookups, same order, same listeners, same error message.

Right now `onCreate` inflates the layout into `inflate` and walks a deep chain of `ViewBindings.findChildViewById` calls. Each step first stores the id it is about to look up in `i`, so the final `NullPointerException` can name whichever id came back null. The views it keeps are called `materialButton`, `textInputEditText`, `appCompatEditText` through `appCompatEditText6`, `textInputLayout2`, `appCompatTextView2` and so on. These are then passed positionally into the sixteen-argument `OtpForgotBinding` constructor. The comment right above that call already warns that swapping two views of the same type compiles but wires the wrong widget. With type-derived names, nobody can check the order by eye. That is the real need here, more than looks.

I plan to rename by role. `i` becomes `missingId`, because its only job is to feed the exception. `inflate` becomes `view`, and the cast root becomes `root`. The kept views get their binding roles: `verifyButton`, `confirmPasswordInput`, `newPasswordInput`, `backButton`, the two password layouts, `countdownText` and `resendText`. The six OTP edit texts get names from their constructor slots: `firstBox` through `sixthBox`. I have to take these names from the position each one fills in `OtpForgotBinding`, not from the order of the lookups. For example, the first `AppCompatEditText` looked up lands in the fifth-digit slot, and the third one looked up lands in the first. So I'll open the binding class and check each parameter against its field before settling a name. This is also why I'm not simply numbering them in lookup order, which would put a false claim right next to a warning about ordering.

The other renames follow the same idea. In the constructor, `vm` is the lambda passed third to `ViewModelLazy`, and the constructor's comment already says third, not second. Calling it `factoryProducer` makes that slot visible, and the argument order stays as written. In the error-alert method, `string` is the title passed to `AlertHelper.showMessage`, so it becomes `title`. After the binding is set, `nestedScrollView2` is just `otpContainer`. The two `getBinding()` locals become `digitsBinding` and `formBinding`, so the focus-chain setup and the form listeners read as separate steps. `otp1`…`otp6` become `firstDigit`…`sixthDigit`, to match `digit1`…`digit6`.

Comments must follow the code. The Javadoc explains the id tracking through `i`, the trailing comment explains `getResourceName` on the id in `i`, and one note says `otp6` gets no successor. Each of these should name the new identifier. The `"clOtp"` string passed to `Intrinsics.checkNotNullExpressionValue` stays as it is. It is a message, not a variable, and changing it would change behaviour.

Edge cases are all about keeping things identical. Every `missingId` assignment has to stay directly before its own lookup, or the exception would name the wrong resource. The null-checked views that are never stored keep their checks. The `OtpForgotBinding` argument sequence must stay exactly as it is now, with `root` passed twice. Every `DigitFocusWatcher` and `BackspaceKeyListener` must keep the same predecessor and successor, with `null` where it is `null` today. No other file references these locals, so the change stays in this class.

A test should pin that behaviour down. Typing into each box should move focus to the next, and the last box should not advance. Backspace should move focus back one box and do nothing on the first. The back, resend and submit controls should still reach their handlers. If a layout lacks one of the required ids, the message should still read "Missing required view with ID: " followed by that resource's name.